The item list's sync popup offers a "last sync" option. There is no test that choosing it closes the popup and that the item list reloads when the sync finishes. A regression test is needed so this behaviour does not silently break.

The test class already covers item jobs, for example items with negative stock and the all-brands row. Nothing exercises the sync popup opened by BtnArticolSync, and in particular its third button, BtnDialog3, which I take to be the "last sync" choice. Two things matter to the user. The popup must close at once, and the list must refresh when the asynchronous sync calls back. If either breaks, the screen is left stale or the popup stays open.

I will add one test in this class. It opens the items screen, taps the first ArtGroupList row to show all items, and keeps the current adapter of ArticoliList. It then clicks the sync button and picks up the popup with Robolectric's getLatestPopupWindow, clicks BtnDialog3 and idles the main looper. It asserts that the popup is no longer showing. Because the sync finishes asynchronously, I will not assert the reload right away. I will wait with waitUntil, up to 30000 ms, until the adapter instance changes, which shows that the callback reloaded the list. Finally the test checks that the listed count is 4, which should match the fixture data. No production code needs to change.